Several of our Robolectric test classes each carry their own private copy of the same helpers: one that looks up the fragment currently in the container, and one that taps a piece of visible text by walking up to the nearest view that handles clicks. The copies have drifted. Some trim the text before comparing and some match it exactly, and they go by different names. Any fix to one copy misses the others. I want every test to share a single way to find the current page and tap shown text, with the same matching rules and the same failure message everywhere.

Today CherryThemeTest, ProductPageTest, CheckoutTest and CatalogTest each define a private `page()` that returns `findFragmentById(R.id.container)`. Each also has its own tap-by-text helper: `tapOnPage`, `tapText(View, String)`, and in CheckoutTest an extra `tapText(String)` overload. All of them loop over `texts(root)`, take the first TextView whose text matches, climb parents until `hasOnClickListeners()` is true or the parent is no longer a View, call `tap`, and otherwise throw `AssertionError("not shown: " + text)`. They differ in how they compare text. CherryThemeTest uses `contentEquals` with no trim. CheckoutTest uses `toString().equals` with no trim. ProductPageTest and CatalogTest trim first.

The duplication is the problem, so I'll move `page()` and a single `tapShownText(View root, String text)` into AppTestCase, with a one-argument overload for callers that just mean "somewhere on screen". Each test class then drops its private copies, along with imports that only those copies used, such as `Fragment` and `View` in CherryThemeTest. CatalogTest's `tapBottom` also goes away, and it probably moves to the shared base too, so I need to check where its callers end up. I prefer the shared base over a separate static utility because `tap`, `texts` and `activity` already live in AppTestCase, and the helpers need all three.

The comparison rule is the edge case that matters. I plan to trim, as the ProductPageTest and CatalogTest copies already do. For search texts without surrounding spaces that is a strict superset of exact matching, so the calls that matched before still match. The catch is that trimming makes more views eligible, and the first match in traversal order wins, so a padded label earlier in the tree could now be tapped in place of the intended one. I'll look at the CheckoutTest and CherryThemeTest texts with that in mind. CheckoutTest's `addToCartAndOpenCart` searched the decor view, so the no-root overload must cover the whole window rather than just `page().getView()`. Its other calls name `page().getView()` explicitly to keep their old scope.

Other test classes that aren't part of this probably have similar private copies and should switch too. The existing assertions are what pin the behaviour down. Tapping "Add To Cart" must still trigger exactly one add request. Option rows such as "Black" and "Gift box" must still toggle the price. A related-product row must still open the right ProductFragment. A missing text must still fail with "not shown: ".